The payment form's submit handler and its save-beneficiary toggle use local names that misdescribe what they hold. The iterator over the form fields is called it2. The value read from "labelId" is called fieldDisplayName2. "apiFieldName" is used for the "providerId" value in one method and for the "visibility" value in another. Anyone reading this code has to keep checking which JSON key each variable came from. Please rename these locals so each one says what it contains. Validation, account-number prefixing and field visibility must behave exactly as they do now.

In the submit path, the code walks this.fieldViews with an iterator named it2. For each PaymentServiceField it reads the field's JSON data. It stores optString("labelId") in fieldDisplayName2 and optString("providerId") in apiFieldName. Those values drive three branches. For account_number, a leading "0" is added when the provider is du or etisalat. For nickname with saveBeneficiary set, the field text becomes the beneficiary name. For salik_pin, the field text becomes the pin. Further down, in the checkbox-toggle logic, apiFieldName appears again, this time holding optString("visibility") and compared against "req". The same name stands for two unrelated keys, and neither is an API field name. Nothing is broken at runtime, but the naming makes misreading easy.

The fix is to name each local after the key it reads: labelId, providerId and visibility. The iterator becomes fieldIterator. I'm choosing names that mirror the JSON keys rather than descriptive names like "fieldType" or "operator". With matching names, each comparison can be checked against the key string directly and no mapping is needed in the reader's head. I'm not switching to a for-each loop or pulling out constants. The loop uses break on invalid input, and keeping the structure the same leaves no room for a behavioural slip.

This is a pure rename, so every use in the submit loop must be updated, including the nickname and salik_pin else-if branches. In the toggle method only the visibility local changes. The two apiFieldName variables live in different methods, so there is no shadowing or collision. Nothing outside the file depends on these locals.

Behaviour should be identical. If there are tests, they would cover four things. A du or etisalat account number without a leading zero gets one added. An empty nickname with saveBeneficiary checked sets validInput to false. The salik_pin text is captured. Fields whose visibility is not "req" have their height changed when the checkbox toggles.